When editing a group notice, the original notice is deleted only after the edited copy has been saved. If a second save finishes before that delete returns, the same original is deleted again and an error may be shown. Each edit should delete the original exactly once.

When the save callback succeeds and `mGroupNotice` is non-null, the code treats it as an edit and calls `deleteGroupNotice` with the original's id. `mGroupNotice` is cleared only inside the delete's `onSuccess` and `onError`. Until the server answers, the field still points at the old notice. A second save that completes in that window, for example from a quick double tap, takes the edit branch again and issues a second delete for the same id. That second delete probably fails, and `StateCodeUtils.alert` then shows a spurious error.

I will copy the id into a local variable, null the field, and only then start the delete. The callbacks no longer clear it, and both still forward `notice` to `saved`. The end state after a failed delete does not change, because the error path already cleared the field. A test should save twice before the delete responds and check that `deleteGroupNotice` is called once, with the original id.